The add-card reducers are typed against the broad AddCardState and cast state.state to AddCardOpenState. If any other state arrives, they fail at runtime. We want them to work over a state type that is already known to be an open add-card state, so the compiler catches misuse and subclasses keep their concrete state type.

Right now ExpirationDateFocusReducer implements Reducer<AddCardState>. Its invoke takes StateContext<AddCardState>, casts state.state to AddCardOpenState to read addCardUiState, and casts again when it hands the state to viewModel.copyState. It always returns AddCardOpenState. So a view model with a more specific open state gets that type widened on the way out. A non-open state would throw ClassCastException. The other reducers in this package have the same shape, and BaseAddCardViewModel is becoming generic over TState, so this reducer has to follow.

I'll make the class generic in TState bounded by AddCardOpenState and take a BaseAddCardViewModel<TState>. It will be a plain (StateContext<TState>) -> TState function rather than Reducer<AddCardState>. The casts go away, and copyState gets positional arguments, which fits its new signature. The button-state branches stay unchanged. Call sites that build this reducer probably need their type arguments inferred or given. A test should check that focusing the expiry field keeps the concrete TState and sets step to CardDetails.